The click callback in ActionRowComposable is typed with an unclear local interface, S3.a_2, instead of the standard Kotlin function type. The same is true across the other composable wrappers. As a result, callers holding an ordinary Kotlin lambda cannot pass it straight through without adapters. The callback should accept a standard no-argument Kotlin function so the wrappers work with regular lambdas.

ActionRowComposable has two constructors. The longer one picks its target from the last argument: 0 for AppListComposables.ActionButton, 1 for ComposeWidgets.ActionButton, and anything else for ProfileRow. The shorter one always sets variant to 2, which selects ProfileRow. Both take the callback as S3.a_2 and store it in the final onClick field. The class already implements Function2, yet its callback uses a separate, unclear type. Sibling wrappers use local types throughout: ContentComposable, NotifyAction, TextPairLambda and PairLambda are being moved to Function0, Function1 and Function2, and ContentComposable and NotifyAction return kotlin.Unit.INSTANCE where they returned D3.G_2.a.

I will retype the constructor parameters and the onClick field as kotlin.jvm.functions.Function0 and leave everything else alone. That covers the variant selection, the field assignments and the parameter names, even though names like widthClassifier and textSize are clearly misleading. Wrapping the new type in an adapter would keep two types alive, and the point is to have one. The composables that receive onClick, such as AppListComposables.ActionButton, probably also need to accept Function0; I still need to check each call site. A test should build each variant with a plain Kotlin lambda, invoke it, and confirm the right target receives the same callback.